The generated-style view binding classes, such as the one for layout_slider_header.xml, find their child views through an oddly named helper in an internal Google ads package (`com.google.android.gms.internal.ads.db_2`) and refer to IDs through `R.ViewIds`. They also do not implement AndroidX's `ViewBinding` interface, so code that expects a standard binding cannot accept them. They should use the public AndroidX view binding library and the usual `R.id` constants, keeping their current behaviour.

Today `bind(View)` works through a labelled `missingId` block. For `arrowIcon`, `sliderIcon` and `sliderText` in turn, it sets `id`, looks the view up with `db_2.a(R.ViewIds.x, view)`, casts it, and breaks out on the first null. The class is a plain final class with a `LinearLayout rootView`. The lookup helper's name is unclear, and it sits in an internal ads package that is not a supported API, so the binding layer depends on something it should not. The `R.ViewIds` naming is not the standard `R.id` either. The other binding classes (sharing alarm, thresholds item, aldet tip, share webcam, drawer maps and more) have the same pattern, so they all need the same treatment.

I'll switch each lookup to `ViewBindings.findChildViewById(view, R.id.x)`. Its argument order is the reverse of `db_2.a`, with the root first and the id second, so I must not copy the old order. The ids become `R.id`. The lookup order, the cast types and the break on the first missing view stay as they are, so the missing-view error still names only the first absent id.

Implementing `ViewBinding` needs a `@NonNull getRoot()` returning a `View`. I still need to check that the existing accessor matches. The module probably needs the viewbinding dependency too.

A test should bind a complete layout and check that `getRoot()` returns the root `LinearLayout`. It should then drop `sliderText` and confirm that binding fails and names that id.